When a dependencies rebuild is cancelled and a new one is started for the account, the old run can keep going for a while. When it ends, or fails, it still clears the rebuild status and resets the manager's rebuild state. That wipes out the newer run's status and state, so the account looks idle while a rebuild is actually running. A run that has been overtaken should leave the current run's status and state alone. Starting and stopping a rebuild should also not interleave.

Today the end of a run deletes the account's GWDependenciesRebuildStatus and calls resetRebuildState without any check. resetRebuildState sets lastRebuildThreadId to -1 and nulls the executor. AccountRebuildRunnable also calls resetRebuildState from each of its catch blocks (InterruptedException, ExecutionException and the general Exception). After stopRebuildDependencies, a new rebuildDependencies call can start a fresh run. The old thread may still be shutting down its runExecutor. When it reaches the clean-up, it destroys state that now belongs to the new run. rebuildDependencies and stopRebuildDependencies also read and write hostname, the status and the thread id with no lock, so a start and a stop can interleave.

The manager already records lastRebuildThreadId, so that is the owner marker I will use. I make rebuildDependencies and stopRebuildDependencies synchronized. At the end of a run, the check, the status deletion and the reset go inside a synchronized(this) block, and a thread whose id no longer matches lastRebuildThreadId returns early. I also add a synchronized resetRunState that resets only when the current thread is the recorded one, and I switch the runnable's three catch blocks to it. I keep resetRebuildState as the unconditional reset, because the check has to sit with the caller. The completion log line stays after the block, so an overtaken run simply skips it.

A test can run AccountRebuildRunnable directly on the test thread, which is not the manager's current rebuild thread. If the run fails, for example because the database refuses the item-count query, the status must still be ACTIVE with the same id, here "run1". The existing test comment should say that the rebuild state belongs to the manager's current run, not to this thread.